On the fleet settings screen, tapping the 《门店车队保证金协议》 deposit agreement link does nothing; it should open the agreement page. Also, clearing a security-days price field silently keeps the old price, so the fleet is saved with a value the user has erased. An empty field should mean 0.

In setup, the click listener goes on the view bound to the field tv_xieyi. The visible 《门店车队保证金协议》 text is probably a different view, the one with id tv_xieyi2, so nothing responds to the tap. I'll attach the activity as listener to R.id.tv_xieyi2 by looking it up directly, not by adding another bound field. I still need to check that onClick handles that id and starts JsBridgeH5Activity.

For the price, onTextChanged parses the text with new BigDecimal. On failure it only logs the exception, so the item keeps its last parsable value. Any unparsable text, including an emptied field, will now set securityDaysPrice to BigDecimal 0, and I'll update the comment to say so. Tests should cover tapping the agreement from the settings screen and landing in JsBridgeH5Activity, and an empty price field being saved as 0.